In the filters sheet, tapping the header's back arrow on a sub-screen opens a fresh filters list on top instead of going back to it. The back stack keeps growing, so system back revisits old sub-screens. Back should simply return to the existing filters list.

Right now `onBack` calls `controller.navigate(FiltersNav.Filters.name)`, which always pushes a new Filters entry on top of the sub-screen. There is a second problem. `FiltersContent` gets `currentRoute` as the NavHost start destination. Going by the existing comment, `currentRoute` follows the current back stack entry and falls back to `nav` only before any entry exists. So the start destination of the graph shifts every time the user navigates, which is probably what makes the stack behave oddly.

For the back arrow, I'll call `popBackStack(FiltersNav.Filters.name, inclusive = false)` so the existing list becomes current again. That call returns false when Filters isn't on the stack, for example when the sheet or a preview opens directly on a sub-screen through `nav`. In that case I still fall back to `navigate`. For the start destination, I'll pass `nav` so it stays fixed, and reword the comment to match.

A test should cover three things. First, open Filters, go to a sub-screen, tap back, and check there is a single Filters entry on the stack. Second, start on a sub-screen and check that back still reaches Filters. Third, check the start destination doesn't change when the user navigates.